The comments area under the lesson player is only a stub: it doesn't show the lesson's title, description or comments, and users can't post, like, reply to, delete or report comments. It needs to be wired up fully, including attaching photos from the gallery or camera, so learners can discuss a lesson from the player.

The comments view implementation exposes its root view, the lesson-description TextView and the typed comment text through Java-style getters: getRootView(), getTvLessonDescription() and getCommentText(). The fragment I'm building reads these from Kotlin, for example setting tvLessonDescription.text and passing commentText to viewModel.post. That reads better with properties, so I'm turning the interface members into vals. This implementation then has to override them as get()-backed properties over the bindings. They stay computed rather than stored, so commentText always reflects what is in etCommentText at the moment it is read. descriptionLineCount is already a property and stays as it is.

While wiring the fragment, the row item's constructor parameters become commentItem and onHeartClickListener, onReplyClickListener and onOptionClickListener. CommentModel's isMine probably becomes a property too, so the call sites here have to follow both changes. I'm keeping the lambdas that read the listener fields when a row is clicked rather than when the list is built, so listeners set after setCommentList still take effect. The commentID!! assertions are unchanged.

A test should check three things. commentText returns the current edit text. Heart and option clicks forward the model's ID and its isMine value. A listener set after the list is populated is still invoked.